The dependency wiring passes bare integers, 128 and 0, to the Android framework when it reads application metadata and opens shared preferences. Readers have to know the framework values by heart to tell what these calls do. The calls should say what they mean while behaving exactly as they do today.

In EntryPointDependenciesImpl, both appConfiguration and trackerConfig call getApplicationInfo(context.packageName, 128) to get the metaData bundle. appConfiguration also opens getSharedPreferences(null, 0). The value 128 is the framework's PackageManager.GET_META_DATA flag, and 0 is Context.MODE_PRIVATE. So I can use the named constants without changing behaviour. That matters here because without GET_META_DATA the metaData bundle would come back null, so the flag should be obvious to anyone reading the code. I need one new import for PackageManager. Context is already imported.

I considered pulling the repeated metaData lookup into a shared lazy value. I'm keeping this to a naming change, though, so each lazy block still does its own lookup and the order in which they initialise stays the same. Nothing else in this file needs to change. Other places in the project may use the same literals and could still use a look. Since the values are identical, no new test is needed. At most, a test could check that both configurations still receive a non-null metaData bundle.